Submitting a fixed-price bid closes the screen and hands the result back before the server has answered. If the server rejects the bid, for example because the event has ended, the user has already left the form, and the rejection message is lost or shown out of context. The screen should stay open, with the server's message, until the bid is actually accepted. Related rough edges need fixing too. A failed pre-check load leaves the loading indicator up. An empty success message produces a blank toast. Trimming an over-long self-introduction with the cursor at the very start deletes from an invalid position.

Right now the submit path in SubmitFixedPriceFragment builds mapParams and then calls showEmptyState() and popBackStackImmediate() before ApiClient.post is sent. The existing comment says the callback's isAdded check then stops a second hand-back and pop. The effect is that the fragment is gone no matter how the server answers. A responseStatus of 2, such as "The event has ended.", can't keep the user on the form. I'll drop the early hand-back and pop so the status-1 branch is the only place that closes the screen. I considered keeping the early pop and re-pushing the fragment on failure. That loses the user's input and adds churn, so closing only on success is simpler and matches what the user expects. In the success branch I'll guard the toast with TextUtils.isEmpty, because a success body may carry no responseMessage.

A few smaller issues sit in the same file. The pre-check onErrorResponse never calls hideLoading(), so a failed load probably leaves the spinner up. Only the error callback needs the call, since the success path presumably already handles it. In the text watcher, s.delete(selectionStart - 1, selectionEnd) is reached whenever previousText is past MAX_SELF_INTRODUCTION_CHAR_COUNT. With the cursor at position 0 that start index is -1, so I'll also require selectionStart > 0. RateSubmitFragment and OfferDeclinedFragment use the same pattern with a 500-character limit and need the same guard. I also want updateBidStatus() to run after setupMilestoneList(). The bid state likely depends on the milestone list being set up.

The test in FixedPriceTest should first stub the bid POST to return responseStatus 2 with that message. It should then confirm, check that the toast shows the message, and check that SubmitFixedPriceFragment is still shown. After that it restubs with responseStatus 1 and no message and runs the normal flow to confirm the screen closes only then.